The code asserts non-null values through an unclear helper, o6.h_2 (calls such as b, d, e), whose meaning isn't obvious. These checks should read as the standard Kotlin null checks so maintainers can see what each one does, with behaviour unchanged, across the codebase.

In StorageSizeLoader, before calling getPackageInfo, the code asserts that $packageName is non-null with o6.h_2.b(packageName). The name says nothing about what it does. Other files call the same helper in three forms: b for a plain non-null assertion, d with an expression label such as "get(...)", and e with a parameter name. These match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm switching to kotlin.jvm.internal.Intrinsics directly rather than renaming the o6 class, because Intrinsics is the recognised form and already carries the right semantics. Here that means adding the import and replacing the single b call with checkNotNull.

The null case still throws before getPackageInfo. A test should confirm that a null package name fails the same way as before, and that a valid one still gives the cache directory size. The other loaders, AppDetailActionListener, FragmentDevice and AppListAdapter get the same replacement. After that I still need to check whether anything else references o6.h_2.